The settings screens tell a shared handler to disable and re-enable the save button by sending the bare numbers 0 and 1. A reader has to know which number means which, and the pairing is easy to get wrong. The calls should read clearly as "disable save" and "enable save" in every settings activity, with behaviour unchanged.

In the audio settings screen, saveAudioSetting sends message 0 before building the request. Message 1 follows in two places: the packing-failure branch, and processingMonitorResults when a reply comes back, including an empty one. The other settings activities use the same 0/1 pairing: event notify, night vision, rename and share. Comments like "Message 0 is paired with message 1" exist only because the numbers say nothing by themselves. I want to use the named constants SET_BTN_SAVE_ENABLE_FALSE and SET_BTN_SAVE_ENABLE, presumably declared on SettingBaseActivity where the handler probably lives. I would rather do that than add per-class constants or helper methods. A single shared definition keeps every subclass agreeing on the values.

The constants must keep the values 0 and 1. I still need to check that the base handler's switch handles those values, and whether it uses the literals or the names. That way behaviour stays exactly the same. Every call site in each activity has to switch over together, including all the catch blocks in the share screen, so no bare number is left behind. There is no new logic to test. A useful check is that saving still disables the button and that every reply or failure path turns it back on.